AdSdkManager holds state that nothing uses. It keeps the Application passed to init only so an isInitialized check can work, and it stores a videoAdsEnabled value that no code reads. This dead state misleads anyone reading the class about what it controls. It should be dropped. Callers that still call setVideoAdsEnabled must keep compiling and behaving as before.

Right now init stores the Application in a field, registers the Baidu, GDT, Kuaishou and CSJ adapters with AdSourceRegistry, calls initAll and starts HeartbeatManager. The stored field exists only so isInitialized can return whether it is non-null. There is also a volatile videoAdsEnabled flag. setVideoAdsEnabled writes it, and the consent dialog's accept callback sets it to true next to setAdsEnabled(true), but nothing reads it. I plan to remove the application field, isInitialized, and the videoAdsEnabled field. init still gets the application as a parameter and passes it to initAll, so registration and startup stay the same. Before deleting isInitialized, I still need to search the project for callers. Any caller has to be changed or have its check removed.

I'm keeping setVideoAdsEnabled as a public no-op with a comment, rather than deleting it. Other code probably still calls it, and keeping it means those callers don't have to change. I'll drop the internal call in the dialog callback, since it did nothing. adsEnabled and setAdsEnabled stay untouched, and the dialog still reports the same listener states in the same order. A test should confirm that accepting the dialog still enables ads and fires STATE_LOADING and then onComplete. It should also confirm that calling setVideoAdsEnabled has no effect on adsEnabled.